In GasAdapter's view holder, the ImageView that shows each gas menu item's picture is named `button`, which suggests a clickable control rather than an icon. Readers of the adapter get misled. The field should be named for what it is, with behaviour unchanged.

Right now MyViewHolder holds an ImageView called `button`, bound through findViewById to R.id.gas_menu_icon. In the bind code it only receives the item's image via setBackgroundResource(pos.getImage()). Nothing in these lines treats it as a button, so the name contradicts both its type and the layout id it comes from. I'm renaming it to `icon` to match gas_menu_icon and its actual role. I'm not changing the view type or the layout. This is purely a readability fix.

Because the field is package-visible inside the inner class, I need to update both the declaration/lookup in the constructor and the use in the bind method. Other places in this adapter may also touch `holder.button`, such as click listeners further down, and those still need a check so the class compiles. No other files change, so nothing outside should reference it. Runtime behaviour stays identical, so the existing build and a visual check of the menu are enough. No new test is needed.